When the splash screen is closed and destroyed, the MediaPlayer that plays its video background is never released. It keeps holding native media resources after the screen is gone. That wastes memory and decoders, and it can get in the way of later playback. The player should be released when the splash screen is destroyed, and a test should prove that it ends up fully released.

SplashActivity sets up its video background through setupVideoBackground and keeps the player in the mediaPlayer field. Nothing releases that player when the activity goes away, so its native resources outlive the screen. The fix is to override onDestroy, release mediaPlayer when it is non-null, and then call super.onDestroy(). The null check matters because the video background is probably set up only on some paths, so the field can still be null when the activity is destroyed. I release in onDestroy rather than onPause or onStop. The player belongs to the activity for its whole life, and releasing it earlier would break playback when the user comes back to the screen. Releasing before super keeps the order of teardown clear.

For the test, SplashActivityTest needs to drive the lifecycle beyond setup. The launch helper should keep the ActivityController in a field so a test can call pause, stop and destroy on it. In the test that navigates to GuideActivity, I read splash.mediaPlayer before teardown, destroy the activity through the controller, and assert that the ShadowMediaPlayer state is END. That state is what release() produces, so the assertion pins down that the player really is released with the screen, not just stopped or reset.